The column-label class in the common data package has been renamed from ColumnName to ColumnHeader, and its label accessor is now getTitle. AlphaProbePanel still imports and casts to the old type and calls getName, so it no longer compiles. It needs to use the new names so the panel builds and sizes its columns as before.

AlphaProbePanel's column-sizing loop runs from index 1 while i is less than nColumn. It takes each entry of the model's column vector, casts it to ColumnName, and reads the label with getName. It compares that label against MenuBundle's "BASES" value to find the bases column and note its index in sum_rem_column. Since the common class is now ColumnHeader with getTitle, the import, the cast and the call all have to follow. Nothing else in the logic changes. I keep the local variable name column_name to keep the edit small, even though it now reads a little oddly.

This probably goes with the same swap in OligoPanel, AssayPrimerPanel and the alternate-oligo dialogs. A wrapper that keeps the old name would only drag the old API along. The cast still assumes every column vector entry from index 1 on is a ColumnHeader. The real check is that the project compiles and the bases column still gets found, which a manual check of the panel's layout would confirm.